The widget library's R class has no styleable entries for RoundImageView. Because of that, the view cannot read its custom XML attributes (border color, border width, the per-corner and overall radius, round-as-circle) at construction time. Layouts that set these attributes either fail to compile against the library or are ignored. The wanted outcome is that RoundImageView can resolve these attributes from the app's generated resources.

Today com.galvarix.widget.R holds resource ID tables such as the dimension class, whose values pack package, type and entry index into one int. It has no styleable class, so any code in the widget package that looks up R.styleable.RoundImageView or its index constants has nothing to bind to. The riv_* attributes are declared in the app, and aapt assigns their ids there. So the real int array and indices live in com.belvarex.client.R.styleable. I could hardcode the attr ids and indices in this class the way the dimension fields are written. But those ids would drift whenever the app's resources change. Forwarding each field to the app's generated R keeps one source of truth.

I'm adding a nested styleable class with the RoundImageView array and the eight index fields (borderColor, borderWidth, the four corner radii, radius, roundAsCircle), plus a private constructor. The names must match exactly what the view code expects. Anything else referencing styleable entries in this package probably needs a look too. A test should inflate a RoundImageView with each attribute set and check that the view reads back the configured values.